When a customer whose stored number begins with area code 55 recharges their own line, we have no check that the summary screen still shows the full number with its area code. A wrong number there means the recharge goes to the wrong line. We want the own-number summary pinned for such customers.

The recharge journey tests cover the prepaid home, picking a value, choosing "other number" and typing one, then going through card, CVV, summary and success. Nothing drives the path where the customer picks their own number, which comes from the MOP_MSISDN value in Hawk. A stored number starting with 55 is the risky case, because 55 is also Brazil's country code. Somewhere along the way that prefix could probably be taken for the country code and stripped, so the summary would show the number without its area code. I still need to check where the summary builds its number.

I'm adding only a test, alongside the existing ones, and reusing openHome, open and text. It stores "55987654321" as MOP_MSISDN, clicks the first value in gridview_recharge_values, taps linearlayout_msisdn on ChooseNumberToRechargeActivity, and opens RechargeSummaryActivity. It checks that edittext_phone_number holds exactly those eleven digits. Non-digits are removed first, so the test ignores formatting and mask characters and fails whenever the digits differ.